The binding class for the "my card" screen is called MineCardBinding, but it binds the fragment_mine_card layout. Its name should follow the layout's name, FragmentMineCardBinding, as other binding classes do. The fragment that uses it has to keep compiling and behave exactly as it does now.

MineCardFragment extends BaseHandFragment typed on MineCardBinding. Its createBinding override calls MineCardBinding.inflate(inflater, container, false). The binding class says it binds fragment_mine_card, so its name does not match that layout. Anyone searching by layout name will not find it. The binding class is being renamed to FragmentMineCardBinding, which takes in its constructor, inflate and bind. The fragment has to follow: the import, the generic type on BaseHandFragment, and the return type and call in createBinding.

I rename the reference rather than keep an alias or a subclass under the old name, because this is only a name change. The fields, the lookup order and the root cast stay the same, so nothing about behaviour moves. I still need to look for other users of MineCardBinding, such as adapters, dialogs or tests, and update them too. A build that compiles shows the rename is complete. A simple check that the fragment still inflates and reaches its views confirms nothing else changed.